The reading-comments test posts a comment by setting text and clicking the send button, but it never checks that the comment box and its send button are actually laid out on screen. A layout regression that leaves either one invisible or zero-sized would still pass. The test should fail in that case.

In ReadingCommentTest, the test gets the EditText with id comments_input, sets the comment text, and calls performClick on the comments_input_fab view. It then waits for the comment to appear in the list. performClick and setText work on views that have no size, so the test proves the click handler works but not that the user can see or reach either control. The other tests in this round check the same thing: that key controls have width and height greater than zero.

I keep local references to the box and the send button. Before typing, I assert that both have positive width and height, then set the text and click as before. Reading the sizes at that point assumes the activity has already been laid out when startNext returns. That is probably true, since the later checks depend on the list rendering, but it is worth confirming. The existing waits and the checks on the author name and vote buttons stay as they are.